The page-change listener for the bookstore H5 pager takes a boolean flag under the generic name `ref`. That name says nothing about its job, which is to skip exactly one selection callback. The field should carry a name that reads as its intent, so the skip-once logic is clear to readers.

In `BookstoreTypeAdapterH5PageListener`, the constructor holds a `Ref.BooleanRef` called `ref`. The page-selection handler checks `ref.element`. When it is true, the handler clears it to false and returns early, so one selection callback is ignored. The comment above that check already describes this behaviour, but the field name does not. I am renaming the property to `skipNext`, which says "skip the next callback" at both the check and the reset. Wrapping it in a new type or replacing it with a plain Boolean would change how the caller shares state with the listener, and that goes beyond a naming fix.

The behaviour stays the same. The flag is read, reset once and returned from exactly as before. The rename does touch the constructor parameter name, though. Any call site that passes the argument by name (`ref = ...`) has to be updated, so I still need to check where the listener is built, probably in `BookstoreTypeAdapter`. A test should confirm that setting the flag true suppresses exactly one selection and clears the flag.